The click listeners behind the login, register and settings screens have names that don't say what they open. "AgreementClickListener", "AgreementClickListener2" and "LogoutClickListener" are misleading, and some register-screen listeners sit on the wrong views. Each view should get a listener whose name matches its purpose, so nobody wires the wrong link again.

In LoginActivity, privacy3Tv is the third link, after the user agreement and the privacy policy. It is handled by AgreementClickListener, a generic name that says nothing about which page it opens. That listener holds the LoginActivity and probably routes to AgreementActivity for the third-party SDK info page. RegisterActivity has the same muddle with its numbered agreement listeners. Its own comment says the numerals don't line up with the views, which shows how easy the names are to misread. SettingActivity also uses AgreementClickListener2 for the SDK row and LogoutClickListener for account cancellation.

I'm renaming the login one to LoginSdkInfoListener. The class moves, and its body stays the same apart from the name and constructor. I'm only updating the import and the constructor call here. The same renames are needed in the register and settings files, where private2Text gets the privacy listener and private3Text the SDK one. The register-screen listeners change targets, not just names, so the stale comment there also needs a look. A test should check that tapping privacy3Tv still opens the SDK info page.